The game presenter keeps its HitProcessor in a property called padsPlayer and builds it with initPadsPlayer. The name no longer fits, because the object detects hits, feeds scoring and takes pad clicks. Rename it so the code says what the object does, with no change in behaviour.

In GamePresenter, the property padsPlayer is declared lateinit and typed as HitProcessor. initPadsPlayer resets played on the sequence notes, creates an EventScheduler, builds the HitProcessor and resubscribes scoreSubscription to its hitResults merged with the grid's skipHits. Every time a reader sees "padsPlayer" they have to work out that it is really the hit processor. I will rename the property to hitProcessor and the init function to initHitProcessor. A typealias or a forwarding property would not help, because it would keep the misleading name in place.

All call sites must move with the rename. GameActivity calls the init function at startup, forwards padClickRelay into padsClickedRelay, and stops the processor on exit when playbackStarted is set. PauseDialogFragment stops all three sources, rebuilds the processor and restarts playback, and its order comment should be reworded. No test should need new assertions. The existing tests only have to compile, and the replay and scoring flow after resume should behave as before.